The patient-selection view model chains its RxJava calls through one-letter methods such as a, b and c, and refers to a scheduler as rx.d.a_2.c(). Nobody can tell from reading it which operator each call is: a filter, a flatMap, a scheduler switch or a subscribe. That makes the preselection logic and the delete-member flow hard to review or change safely. The calls should be written with the standard RxJava operator and scheduler names, as other screens in the project are being brought to, and behaviour must stay exactly the same.

Today onDataLoaded wraps memberId in an Observable and drops it when it is 0L. Otherwise it fans out over data.courseMemberList and keeps the item whose courseMemberId equals memberId, then sets selectedItem to that item. deleteMember subscribes to service.deleteCourseMember and shows the delete-success message. What each call does is clear from its lambda and its place in the chain. The names are not. The entry point is just. The two Boolean predicates are filter. The Long-to-Observable function is flatMap, with from over the list inside it. The two scheduler calls are subscribeOn and observeOn. The final Action1 calls are subscribe.

I am only renaming. I will not restructure the chain, for example by dropping the outer Observable in favour of a plain loop, because that would change timing and threading. rx.d.a_2.c() becomes rx.schedulers.Schedulers.io(), used for both subscribeOn and observeOn, so the threads stay the same. The callback that sets selectedItem therefore still runs on an io thread. Whether that is right is a separate question worth a look, and I keep it apart from this work. The memberId comparison, which unboxes and compares to the long field, stays as it is.

The same renaming is happening in the activities and view models that use timers, RxPermissions, RxTextView and subscription containers. Any imports in this file that point at the unclear packages probably need updating as well. A test should pin three cases. A nonzero memberId that is in the list sets selectedItem to that entry. A memberId of 0 leaves selectedItem untouched. A nonzero id that matches nothing emits nothing. deleteMember should still report success on the response path.